The order list screen in the Main activity uses misleading names. Its list of orders is called homeMallList, as if it held mall products. Extra pages loaded with load-more are called loadHomeMallList. The request tag for loading the courier's user info is spelled USERINDOR. Anyone reading the refresh, load-more and result handling has to work out what these names mean. I want these identifiers to say what they hold: orders and user info. The fix should touch names only and keep behaviour exactly as it is. Sibling screens have the same problems and should get the same treatment.

Today Main keeps its orders in a field named homeMallList, typed List<OrderListBean> and started as an empty ArrayList. In the GET_LIST branch of the success handler, the code clears this field. If the response object is non-null, it swaps in the returned ArrayList. It then builds a new OrderAdapter over the list and calls refreshViewSetting. It wires an item click listener that reads homeMallList.get(postion) and passes that entry to OrderDetail with type 1. Last, it toggles between ll_order_null and swipeToLoadLayout based on the list size. GET_LIST_MORE casts the response into a local called loadHomeMallList and hands it to adapter.addData. The user info request uses the constant USERINDOR, value 0x03. It is passed to ResultHandler in initData and in the OPEN_CLOSE_WORK success branch, and it appears as a case label in both the success and failure handlers.

None of this is a bug. The problem is that the names misdescribe the data. "HomeMall" has nothing to do with an order list, and "USERINDOR" looks like a misspelling of user info. The comment above the null check already reasons about the field never being null. That kind of reasoning is harder to follow when the name points at the wrong domain. So the fix is a pure rename: the field becomes orderList, the load-more local becomes moreOrders, and the constant becomes USER_INFO.

I am keeping this to renames rather than also tidying the logic nearby. The `if (orderList != null)` guard is redundant, because the comment says the field is never null. The raw ArrayList casts are also untidy. The click listener's parameter is still spelled postion. Changing any of these would mix behaviour or style changes into a naming change and make review harder. USER_INFO keeps the value 0x03, so the tag values dispatched through ResultHandler stay the same and the switch keeps routing each response to the same branch.

The rename has to cover every use, or the file will not compile. For the constant, that means the declaration, the two getUserInfoMain calls, and the case labels in both handlers. In the failure handler, USER_INFO still falls through with OPEN_CLOSE_WORK and CANCEL into super.failedHandle. For the field, it means the declaration, the clear, the assignment, the null check, the adapter constructor, the listener body and the size check. USER_INFO and orderList are private to Main, so no other class refers to them.

The same cleanup belongs in the neighbouring files so the naming stays consistent. Finish has its own homeMallList, which becomes orderList, including inside its comments. OrderDetail's DO_SHOP tag, used for orderDoShip, becomes DO_SHIP. UpdateAppDialog's witd parameter becomes width, and SaveListPic6 becomes saveApk, since that method writes the downloaded APK stream. saveApk is public, so I still need to check for any callers outside the dialog. The same goes for OrderDetail.DO_SHIP, which is a public constant.

There is no new behaviour to test. A check should confirm that the project builds, that pull-to-refresh still fills the list or shows the empty placeholder, and that load-more still appends. Tapping a row should still open OrderDetail with the right bean. The user info response should still update the work status, including after toggling work on or off. In OrderDetail, confirming shipment should still show "操作成功" and refresh Main.